The stories setter in GraphQLStorySet$Builder calls the Guava builder through short, meaningless method names (ImmutableList.f, b) that do not match the library API. The code should call the real ImmutableList builder methods so it is readable and compiles against Guava.

Right now setStories builds its list with ImmutableList.f(), appends each rebuilt story with b(...), and finishes with another b(). Those names do not say what they do. The same single letter b also means both "add" and "build" here, and in other files it also means addAll. The intent is plain from the surrounding code: start a builder, add a copy of each story made by GraphQLStory$Builder.from(story).build(), then build the list. So I map f to builder(), the per-story b to add, and the final b to build(). The loop body and the call to super.setStories stay the same.

The same cleanup runs across other classes, such as Maps.newHashMap, ImmutableList.copyOf and ImmutableSet.of, so I keep the names consistent with those. The method still iterates stories without a null check despite the @Nullable annotation. That is unchanged behaviour and worth a look separately. A test should confirm the stored stories are rebuilt instances, in the original order.